The Javadoc on the UseCaseInformationDocument accessors names the element "UseCaseInformation". The schema element is the hyphenated "use-case-information". The comments should name the element as it appears in XML, so readers of the generated API are not misled about what the instance documents contain.

Three methods on UseCaseInformationDocument describe the element they work on by its Java-style name, "UseCaseInformation": getUseCaseInformation, setUseCaseInformation and addNewUseCaseInformation. The element in the schema is "use-case-information". The handle string "usecaseinformation622edoctype" does not settle that spelling either way. Anyone writing or reading instance XML from these docs would look for the wrong tag. I only correct the quoted element names in the Javadoc. The method names and types stay as they are, because renaming the Java API would break callers for no gain. The type resolution line is not part of the fix and I leave it unchanged.

The same mismatch sits in Ucmap, where the "ComponentList" accessors and the comment on the type field should say "component-list", so I fix those together to keep the wording consistent. Other generated interfaces in the type system probably have the same mismatch and still need a look. Nothing here changes behaviour, so there is nothing to test beyond checking that it still compiles.